The select-destination screen no longer builds against the current shared code. Its base fragment, the info-screen binding helper, the drawable helper and the initialisation view model have all changed their names and signatures, and this fragment still uses the old ones. The screen should behave as before. It shows its title, description, illustration and button. Tapping the button marks the shared state as in progress and starts the initialisation flow. When the result comes back, the user goes to the phone screen, to onboarding, or to the error screen. This matters because the onboarding path cannot ship while the file fails to compile.

Today the fragment supplies its view model through `getViewModel()`. It builds the info screen with `drawableFromFragment` and the old `bindInfoScreen` parameters: `firstImage`, `secondImage`, `primaryButtonText`, `onPrimaryButtonClick` and `stateWrapper`. In the click it flips the shared state with `e(true)`. It then starts `initializationFlow` with a destination id taken from `currentDestination().destinationId()`. It observes `resultsLiveData`, and on a negative result it sends the user to onboarding when `needsSupport()`, `canRequestSupport()` or `isSupportFallback()` holds. Otherwise it goes on to the error branch.

None of these names exist any more, so the task is mostly mechanical. `BaseGalmeRoFragment` now seems to expect an overridden `viewModel` property rather than a getter. Other fragments in the project, `PaymentFragment` for example, already override `viewModel` as a property, so I follow that pattern. I keep it as a computed getter returning `initialisationViewModel`, so the activity-scoped instance is still the one that is used. The binding helper now takes `icon`, `iconOverlay`, `buttonTitle`, `buttonAction` and `inProgress`. The drawable helper is now `getDrawableFromFragment`. The shared state is written with `set(true)`.

Two spots need more care than a rename. First, `initializationFlow` no longer takes a destination id; it takes the support type positionally. I pass `initialisationViewModel.supportType` and drop the `currentDestination()` lookup. Second, the onboarding condition maps onto the view model's new predicates. `needsSupport()` becomes `!isInitialized()`. I think that is the right inversion, but I should confirm it against the view model so that the "any one of three conditions" rule in the comment still holds. The other two become `isAvailable()` and `isFallbackEnabled()`. The results stream is now `results`, and I still observe it with `viewLifecycleOwner` so that nothing is handled after the view is destroyed.

A test should pin down the three routes. A positive result must replace the screen with `SavPhoneFragment`. A negative result must go to onboarding when any one predicate holds. A negative result must reach the error branch when none of them holds. The test should also check that tapping the button sets the shared state to true before navigating.